Many view models, the main one included, expose observable state through a type called ErrorHandler5. The name says nothing useful: these fields hold values that screens observe, such as NAS status, security settings, device list, firmware and power actions. They do not handle errors. Anyone reading or extending a view model is misled about what the fields are and how to use them. The type should have a name that says what it is, probably a live value that can be set from any thread. Every view model should use the new name, and construction and lazy behaviour should stay exactly as they are.

Right now MainViewModel declares a pair of fields for each observable it exposes. One is a Lazy whose initialiser calls new ErrorHandler5(). The other is a public final ErrorHandler5 filled by casting that Lazy's getValue(). This covers nasStatus, securitySettings, updateState, and the holders for device list, beep, firmware, restart, shutdown, suspend and reboot. taskUpdater is different: it is a MutableStateFlow. appModelLazy, sessionLazy and configLazy are left unforced, as the class comment says. OnlineUserViewModel, ProcessStatusViewModel, InitialFirmwareUpdateViewModel, ReceiveNotificationViewModel and NotificationSettingsViewModel follow the same pattern with the same type.

The problem is only the name. How these fields are used tells me the type is an observable value holder that the UI watches, probably one that can be posted to from background coroutines as well as the main thread. Nothing in that use involves handling errors, so ErrorHandler5 actively misleads. The trailing digit is unclear too. I want to rename it AnyThreadLiveData so each declaration says what the field is.

A plain rename is the right fix. I could leave the class alone and add comments, or add a subclass or wrapper under the new name. Comments would not help anyone reading call sites. A second type would leave two names for one thing, and the casts from getValue() would keep pointing at the old one. The rename is mechanical, and it leaves the lazy initialisation in every view model untouched.

The edge case I care most about is initialisation order. In MainViewModel each Lazy must still be declared before the field that forces it. ReceiveNotificationViewModel and NotificationSettingsViewModel keep the comment that settingsLazy must be assigned before getSettings() reads it. Nothing I do should reorder those lines. I only change the type in the imports, the declarations, the casts, the Lazy generic parameters, the constructor calls in the lambdas, the method references (ErrorHandler5::new becomes AnyThreadLiveData::new) and getSettings()'s return type. The comments about which lazies are forced during construction stay true, because the set of getValue() calls does not change.

Beyond the view models, the class declaration itself has to be renamed in its own file. Everything that imports it or calls methods on these fields also has to move over: fragments and activities that observe them, and anything that calls the lazy initialiser used in InitialFirmwareUpdateViewModel. I still need to check whether that LazyInitializer builds this type by name. I also need a full project search for ErrorHandler5, so that no stale import or cast breaks the build or fails at runtime through reflection or string lookups, if any exist.

For tests, the build is the main check, since any missed reference fails to compile. Beyond that, a test should construct MainViewModel and check that nasStatus, securitySettings, updateState and each holder are non-null instances of the renamed type. Each one should be the same object its Lazy returns, and the Lazy should report as initialised. appModelLazy, sessionLazy and configLazy should still report as not initialised. Similar construction checks on the notification view models would confirm that settings is still the value held by settingsLazy.